The nested type for already-uploaded photo entries in GalleryHasUploadBean is called ListBean2. The name says nothing about what it holds, so every map of uploaded photos keyed by name reads as opaque. Give it a name that says each entry is one uploaded photo, and use that name everywhere it appears.

Right now the upload contract's view methods take a Map<String, GalleryHasUploadBean.ListBean2>: showUploadedItems, showNotUploadedItems and showUploadedFolders. So does the presenter's checkUploadedFiles. The same map type runs through the whole flow. DataRepository.getUploadedMap produces it. UploadTypePresenter caches it under "galleryHasUploadBean". UploadTypeDialogFragment and GalleryFragment cast it back out of the cache and read getId() from each entry. The UploadPresenter state holds it too. ListBean2 is a generic name. PhotoBean says what each value is, so I'm renaming the nested type rather than adding a wrapper or a type alias.

Java has no type aliases, and a rename only works if every reference changes together. That covers the bean class itself and the contract interfaces with their implementations in GalleryFragment, UploadPresenter and UploadTypeDialogFragment. It also covers the repository, the subscriber generics in UploadTypePresenter and the unchecked casts from the cache. Those casts are unchecked, but the compiler still flags a stale name in them, so I'll search the project for any remaining ListBean2. Behaviour should stay the same. If the bean is built from JSON by field names, renaming the class probably doesn't affect that, but I'll check.